The view-binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, for example (TextView) or (ImageView), even though the variable's declared type already fixes the type. These casts are redundant. They produce redundant-cast warnings and make the long nested lookup chains harder to read. The casts should go from every binding class that has them. Lookup order, null checks, the id reported when a view is missing, and the explicit casts of the root view must all stay exactly as they are.

In each binding's bind method, the code looks up child views one at a time with ViewBindings.findChildViewById(view, id). Each result is cast to the concrete type of its local: TextView, ImageView, CircleImageView, Button, LinearLayout, ProgressBar, and in other classes LottieAnimationView, AppCompatTextView, RecyclerView or RelativeLayout. Each result is then null-checked before the next lookup. InterestAcceptedPromoBinding has the deepest version of this: sixteen nested lookups from closeBtn to progress inside a labelled block. The other bindings follow the same pattern on a smaller scale.

The cast is noise because findChildViewById is generic over a type bounded by View, so the compiler infers the return type from the assignment target. Writing (TextView) in front of a call whose inferred type is already TextView adds nothing. That is why the IDE flags every one of these lines. Across as many as sixteen lookups per class, the casts also widen lines that are already deeply indented.

Behaviour does not change when the casts go. Because of erasure, the compiler still inserts a checkcast at the call site when it assigns the generic result to a TextView local. So a child whose actual type differs from the declared one still fails with ClassCastException at the same point. A null result passes a checkcast untouched, so the "if (x != null)" tests still route a missing view to the single throw that reports the id. I am not touching the locals id, id2 and so on, or the reused n variable in the other classes. They record which id was being looked up, and the first missing view must still be the one named.

I am deliberately leaving some casts in place. These are the root casts such as (LinearLayout)view, (RelativeLayout)view and (ConstraintLayout)view. The parameter is declared as plain View and no generic method is involved, so those casts are required and still do real work. The comments in InappUpdateBinding, SuccessHeaderBinding and InterestAcceptedPromoBinding explain the root-cast placement and its ClassCastException behaviour, and those comments stay accurate. In SuccessStoriesBinding the toolbar is fetched as a plain View and wrapped in its own binding, and that path stays as it is. I considered suppressing the warning with an annotation instead, but that hides the noise without removing it. Switching to view.findViewById would also work, but it would needlessly depart from the shared helper every binding uses.

The same edit has to go through every binding class that uses the cast-then-findChildViewById form. That includes SuccessStoriesItemsBinding, SuccessHeaderBinding, InappUpdateBinding, InappUpdateInstallBinding, SplashLoadBinding, SuccessStoriesBinding and probably more. I will search the project for the pattern rather than trust a list. The change only compiles if every declared local type extends View, which holds for all the types involved here. Any custom view used as a target also needs checking against that bound.

For tests, the main check is that the project compiles with no redundant-cast warnings on these lines. Beyond that, a binding inflated from the correct layout should return with every field non-null. Removing one child should still make bind throw the missing-view error naming the first absent id in lookup order. Putting a child of the wrong type under an id should still throw ClassCastException, to confirm that the implicit checkcast keeps the old failure mode.